Several Robolectric test classes each carry their own copy of two chores. One seeds an app row into Realm with a hand-written transaction. The other reads the overlay views held by the shadowed window manager. The copies differ slightly: some set a name and some do not, and none set user visibility. They also drag Realm and shadow-API imports into every test. I want one shared way to do these two things from the test helpers, so that the lock-screen tests read alike and a future change to the app model touches a single place.

Right now PinPadTest opens a Realm transaction in setUp. It creates an ApplicationData for the chat package and turns protection on. It also has a private windows() that extracts ShadowWindowManagerImpl from the app's WINDOW_SERVICE and returns getViews(). AppLockServiceTest, IntruderCaptureTest and WallpapersTest repeat the same two patterns, each with its own small variations. None of this is wrong, but it is duplicated, and each test decides for itself which fields of the row to fill.

The tests already share a Device helper for installing apps, idling and drawing patterns, so that is the natural home. I'll give it a storeApp(packageName, name, protect, visible) that does the transaction and sets all four fields explicitly. I'll also give it a windows() that goes through Device.context(). I'm choosing a helper over a JUnit base class because the tests already lean on static Device calls, and a base class would tie unrelated test classes to one hierarchy. Passing visible explicitly means every seeded row now says what it wants, rather than silently taking the model default. I'm passing false, which probably matches the field's default. The name parameter can be null for callers that never set one, such as PinPadTest and the wallpaper lock. That should keep those rows as they were, though I should check that setName tolerates null.

In PinPadTest, setUp becomes a single storeApp(C, null, true, false) call. Every windows() use becomes Device.windows(), and the private helper goes away along with the Realm, ApplicationData, Shadow and ShadowWindowManagerImpl imports. The List and View imports may still be used elsewhere in the file, so I'll leave them. The other three test classes get the same treatment. AppLockServiceTest seeds Chat as protected and Maps as unprotected, each named.

No behaviour under test should change, so the existing assertions are the check. There should be exactly one window after the service starts, the window should close 500 ms after the correct PIN, and after a wrong PIN it should stay empty and keep its single window. If any of these starts failing, the seeding or the window lookup has drifted from what the old inline code did.